The tab-highlighting method in the favourites screen takes a parameter named `tabs`, but it only ever receives a single tab index. The plural name misleads anyone reading or calling it. Rename the parameter so it reads as one index, with no change in behaviour.

`setTabsBG` takes an int and branches on it. Per its doc comment, index 0 is live, 1 is movie, and any other value is radio, matching the order in `SectionsPagerAdapter.getItem`. In each branch it sets the text colour and background of `tv_live`, `tv_movie` and `tv_radio`, giving the chosen tab the accent colour. The parameter is called `tabs`, which suggests a count or a collection when it is really one position. That makes it easy to misread what callers should pass.

I'm only renaming the parameter to `tab` and updating the comparisons that use it. The method name, the fall-through to radio for any other value, and every colour and drawable stay exactly as they are. Because the parameter is local to the method, no caller has to change. There is no behaviour to test beyond what already holds. Selecting 0, 1 or another index should still highlight live, movie or radio.